In the love effect animation, the first user's nickname bitmap is always built with a hardcoded width of 1125.0f. This ignores the width limit used for the rest of the effect, so the nickname can be sized or placed wrongly on other screens or layouts. The nickname should follow the same width limit.

In LoveEffectAnimationLambda, nickName1 is cut to maxLen characters and given "..." when it is longer than that. Otherwise it is used as is. Either way, createTextBitmap gets a literal 1125.0f as its last argument, so the nickname is rendered against a fixed width whatever value maxWidth holds. The two createTextBitmap calls differ only in their gravity argument: gravity_center in the cut case and true in the other. I keep that difference.

The fix is to pass maxWidth in both branches instead of the literal. I still need to confirm that maxWidth is in scope at this point and is a Float, since the literal is a float. I should also check whether the other nickname bitmaps in this class use maxWidth or a similar hardcoded value, so they stay consistent. A test, or a manual check on screens of different widths, should confirm that both short and cut nicknames render inside the expected width.